The REST code for the autoupgrade service spells the same JSON keys, config parameter names and separators as literal strings in many classes. These are "sid", "source_home", "global", "jobs", "status" and "taskid". A typo or rename in one place silently breaks the wire format. Each of these names should be defined once and shared.

JobConfig reads "sid" and "source_home" from its jobConfig map and writes the same two words as keys in getShortJson. getConfigString builds lines like "job_0.sid=value" with inline "." and "=". Config, Task, TaskStatus, TasksHandler, Env and the servlet repeat this kind of literal for keys such as "global", "jobs", "status", "message" and "taskid". Nothing ties a reader's key to the matching writer's key, so they can drift apart. I'll point every one of these at named fields in the existing Constants class, which already holds NEW_LINE and SEPARATOR.

The values must stay byte-for-byte the same, because clients and config files depend on them. Each new constant's value has to match the literal it replaces, including the "." and "=" in getConfigString. A test should check that getShortJson returns the keys source_home and sid. It should also check that getConfigString still yields "job.param=value" lines.